The search tab indicator has three problems. Changing the indicator color at runtime does nothing visible until something else happens to redraw it. Styled attributes are never released after construction. Tapping a tab outside the handled cases always jumps the pager to the first page instead of the tapped one.

Today `setIndicatorColor` only stores the resource id in the `indicatorColor` field. The paint used to draw the indicator, `indicatorPaint`, probably gets its color once during setup, so a later call leaves the old color and triggers no redraw. I'll resolve the resource through `d.a(getContext(), indicatorColor)`, which appears to be a context-based color resolver although its name is unclear. I'll apply the result to `indicatorPaint` and call `invalidate()`. I'm updating the paint directly rather than reading the field on every draw, so nothing changes in the draw path. This assumes `indicatorPaint` already exists whenever the setter can be called, which I still need to confirm.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it after reading the two ids. In the tab click switch, the default branch hardcodes `setCurrentItem(0)`. Using `tabIndex` sends any unlisted tab to its own page. Tests should check that the paint color changes after the setter is called, and that clicking a high-index tab selects that page.